The account, sales, error and config model classes, including PaymentMethodState2, use field-name annotations and helpers with unclear short names (g8.c_2, ib.k_2.f, ib.k_2.a). Readers cannot tell from the code which JSON key maps to which field, or what the constructor checks and equality comparisons do. The models should say this directly by using the Gson and Kotlin library names, so the JSON mapping, null-rejection and equality contracts are clear at a glance. Behaviour must stay the same.

PaymentMethodState2 holds three values: nonRefundableBalance, totalBalance and currency. Each field carries an @c_2 annotation with its JSON key. The constructor calls ib.k_2.f on each argument with the parameter name. equals compares the fields pairwise through ib.k_2.a. From how they are used, these look like a serialized-name annotation, a not-null parameter check and a null-tolerant equality helper, but the short names hide that. Every other model in this group, such as PaymentMethod2, ErrorObject, TicketList and SettingsConfiguration, has the same pattern.

I will use com.google.gson.annotations.SerializedName for the key annotation, Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual in equals, and import both. I could add local wrapper helpers with clearer names, but that would add another layer of indirection. Using the library types states the intent directly and matches how the other models are being updated. The JSON key strings and the parameter-name messages stay as they are. The class comment says nothing checks that the balances are non-null past the constructor and that hashCode dereferences each field, so the null guards must stay in the constructor. Removing them would make hashCode fail later instead of at construction.

I still need to check whether anything else refers to g8.c_2 or ib.k_2. SettingsConfiguration, for example, still imports ib.f_2, so those packages probably cannot be removed yet. I also need to confirm that Gson reads the new annotation when deserializing. Tests should cover three things: deserializing JSON with the keys nonRefundableBalance, totalBalance and currency fills the fields; passing null for any constructor argument throws; and equals treats equal BigDecimal values and currencies as equal while a difference in any one field makes them unequal.